InviteActivity starts LocalInviteActivity with bare numbers for the invite type: 2 for the email invite and 1 for the phone/SMS invite. These magic values are easy to mix up or let drift from what LocalInviteActivity expects. The launching code should state the invite kind by name so the intent stays clear.

Right now both click handlers in InviteActivity put an int under LocalInviteActivity.TYPE. The email path passes 2 and the local SMS path passes 1, with nothing tying those numbers to meaning. The receiving activity probably branches on this extra. If anyone renumbers its cases, the caller breaks silently. The TITLE key is already referenced through LocalInviteActivity, so the type value should come from there too.

I'll refer to named constants on LocalInviteActivity, LOCAL_INVITE_EMAIL and LOCAL_INVITE_PHONE, instead of defining local ones here. That way there is a single source of truth next to the code that interprets them. Those constants need to exist in LocalInviteActivity with values 2 and 1. Its own comparisons should probably use them as well, which still needs a look. Behaviour must stay identical: email still maps to 2 and phone to 1. A test should check that each button launches LocalInviteActivity with the matching TYPE extra.